The security manager class in the CSS security model package has an import of FlexDataAccessUtils sitting on its own, separated from the other imports by blank lines. It should be grouped with the rest, in order, so the header reads cleanly and stays consistent with the project's import style.

Right now the file imports FlexCoreContext and the other jaltenix.core classes in one block, followed by the java.util imports. Then, after a blank line, it imports jaltenix.core.dataaccess.utils.FlexDataAccessUtils on its own. It was probably appended later by hand or by an IDE quick-fix. It works, but it breaks the ordering and makes the import block look like two lists.

I'll move that import into the jaltenix block directly after FlexCoreContext, since both live in the same package and sort together alphabetically. I'll also drop the extra blank line that would be left between the java.util imports and the class Javadoc. I'm not using a wildcard import for the package, to stay with the explicit style of the rest of the file. Behavior stays the same, so no test changes are needed. Compiling the class is enough to confirm nothing broke.